The home contents view stays subscribed to the event bus after it is destroyed. It can also crash when an unfollow or undo tweet event arrives before its adapter exists, or when undo arrives with nothing saved to restore. A destroyed or half-built view should ignore these events, not crash or leak.

In the event handler of HomeContentsViewQB, the "tweets_data_unfollow" branch filters the news list and calls mAdapter.setTweetData and notifyDataSetChanged without checking mAdapter. The "tweets_data_undo" branch hands tweetDataOrigin to the adapter, but tweetDataOrigin is probably only set by a previous unfollow, so an undo with no prior unfollow passes null. onDestroy cancels the presenter's request but never unregisters from EventBus. That keeps the view referenced after destruction and lets it keep receiving events aimed at views that are still alive.

I am adding the null checks to the branch conditions themselves, not returning early inside the branches. When mAdapter is missing, the event then falls through the else-if chain, and the later branches should still be checked to confirm they don't match these names. Unregistering first in onDestroy stops delivery before any teardown. Whether unregistering a view that was never registered is harmless still needs a look. Tests should send undo with no prior unfollow, send unfollow before the adapter is set, and confirm that nothing is delivered after onDestroy.